SearchResultActivity, and a number of other screens, adapters and helpers, build their network client from com.lidroid.xutils.HttpUtils_2 instead of the library's standard HttpUtils. The whole app should use HttpUtils consistently, so request code is uniform across screens and shared helpers accept the same client type.

SearchResultActivity keeps an HttpUtils_2 field, imports it from com.lidroid.xutils, and creates a fresh instance in initCurrentView before the view setup. The same class name appears across the codebase: activity fields, local instances in loadData and resetPassWord, the static singleton in XUtilsHelper, and the postRequestMethod signatures in BaseFragment and MyBaseAdapter. Because those helper signatures are typed to HttpUtils_2, I can't switch one screen alone. The field passed into them would no longer match, so every caller and every signature has to move to HttpUtils together.

In this file the change is just the import, the field type and the constructor call. The search paging and adapter logic stay as they are, and so do the send calls, which should probably behave the same on HttpUtils, though that still needs a look. I'll check that no reference to HttpUtils_2 remains anywhere, and then confirm that a search request still loads and pages results.